The adapter's overridden RecyclerView callbacks use a bare `i` as a parameter name. That hides what the value means: a view type in one callback and an adapter position in the other. Give these parameters descriptive names so the code is easier to read and maintain, without changing behavior.

In DorviMexAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In the first it is the view type and is never used, because the layout is inflated unconditionally. In the second it is the adapter position and indexes `items` to get the ListBean. Because both use the same letter, a reader can't tell the two meanings apart, and someone adding view types later could easily mix them up. I'll rename them `viewType` and `position`, which match the RecyclerView.Adapter contract.

This is a pure rename. Only the parameter names and the one use of the position inside onBindViewHolder change. Signatures, overrides and types stay the same, so callers and subclasses are unaffected. I'm leaving the `rooView` local and the null root passed to inflate alone to keep the change focused. No new test is needed. An existing binding check that the item at a given position shows the right teacher name would already confirm nothing changed.